The view-binding classes for the dashboard custom-widget holders, and many others, call an unclearly named helper `c` through single-letter methods. That hides whether a view is required or optional. They should use the standard ButterKnife binding helpers so the intent is plain and consistent across the app.

The chart holder binding fills `total`, `delta` and `period` through `c.b`, and `plus` through a plain `findViewById`. Across the sibling bindings, `c.b` appears on fields that may be absent and `c.d` on fields a layout must contain. So `b` probably means "optional view as type" and `d` "required view as type", but nothing in the names says so. I will map every `c.b` call to `Utils.findOptionalViewAsType` and every `c.d` call to `Utils.findRequiredViewAsType`. The arguments stay the same, and each import moves to `butterknife.internal.Utils`. Where a file uses the fully qualified `caltarex.z2.c` form, as `CustomersActivity_ViewBinding` does, I replace it with the qualified `butterknife.internal.Utils` form.

I keep `plus` on `findViewById`, because its comment says it should be null when the layout has no `bottom_plus`. `findOptionalViewAsType` would also return null for a missing view, but changing that line is outside this cleanup. I must not turn any optional call into a required one. The chart holder's fields have to stay optional, because layouts without `bottom_delta` or `bottom_period` would otherwise start failing.

The remaining unshown bindings need the same treatment. Afterwards I should check that nothing else still depends on `caltarex.z2.c`. A test should bind the chart holder to a layout missing the optional ids and expect null fields with no crash. It should also bind a layout missing a required id in some other holder and expect an error that names the field.